Several in-app link types are not handled by the app itself. A news link only works when the host screen can show news. PV list, product list, game and net-ad links are always passed to the generic URI handling, which may try to launch an external app. Users who tap these links in banners, pages or notifications should land on the matching screen inside the app: the news list, the PV list, the product list or the chosen game. For an ad link, the ad's action should run. This keeps them in the app and makes these links work everywhere.

Today `ExtendUriAction` opens the viewer, the web view and the account screens itself. Store, news and bookshelf go through `ExtendActionInterface`. `openNews` returns true only when that interface exists and `canShowNews()` says yes. In every other case it returns false. `openPvList`, `openGame`, `openNetAd` and `openContentsList` simply return false. The class comment says a false result hands the URI to `UriAction`'s default handling, such as launching an external app. These link kinds therefore never reach our own screens. The default path is the wrong place for them, because they name screens inside this app.

Only news has a hook on `ExtendActionInterface`, so I keep that hook. If the interface is present and can show news, it still does so. Otherwise I start `NewsListActivity` myself. Either way I return true, so news URIs stop falling through to the default path. The other kinds have no hook on the interface, so I start the screens directly. PV list links open `PvListActivity` and contents-list links open `ProductListActivity`. I also add a small private helper that builds an `Intent` from `context` and the target class. Adding new methods to the interface would push the same work onto every implementer for no gain.

Games are chosen by number. The `gameHomeUrl` argument carries the URI's authority, which is an index into the game list (`R.array.game_activities`). I parse it with `Integer.parseInt` and pass it to `GameStarter.startActivityByIndex`. A non-numeric authority would throw from `parseInt`. I should check where these URIs are built so that I know the authority is always a plain index. For net ads I take the `id` query parameter from `netAdUri` and wrap it in a `PublisEnhancedCreateJsonAd$NetAdJsonInfoAction`. I then return whatever `PublisEnhancedCreateJsonAd$NetAdActionViewController.doAction` returns. If the ad action cannot run, the URI still falls through to the default path. A missing `id` would reach `doAction` as null, and I still need to check how it deals with that. I need an `android.net.Uri` import for the parsing, plus imports for the new activity classes and `GameStarter`.

Other points need a look. The news, PV list and product list starts go through `context.startActivity` with a plain intent, and I should confirm what kind of context this class is given. Any caller that relied on a false result for these kinds, for example to open a browser, will now see true instead, except for net ads when `doAction` fails. The class comment has to list the newly handled screens: news list, PV list, product list and game.

A test should pin down the following. With no `ExtendActionInterface`, or one whose `canShowNews()` is false, `openNews` starts `NewsListActivity` and returns true. When the interface can show news, no activity is started and the result is still true. `openPvList` and `openContentsList` start their activities and return true. `openGame` with an authority like "2" asks `GameStarter` for index 2. `openNetAd` forwards the `id` query value and returns the controller's result unchanged.